The net banking details fragment has accumulated clutter that makes it harder to read. Some views are looked up in the view setup and then never used. Some names describe the wrong thing: a map of factory parameters is called a bundle, a label setter calls its argument an error message, and a found RadioButton is named as if it were an id. The prefill block also copies each input into a throwaway local before using it. The code should read honestly, with the screen's behaviour left exactly as it is today.

The view setup in AddNetBankingDetailsFragment looks up tvTpvInfo, the recommendedOption ConstraintLayout and its rvrecommendedoptions RecyclerView, and then never touches any of them. They cost a few findViewById calls and suggest to a reader that the recommendation list is wired up here when it is not. The RecyclerView import exists only for that unused local, so it goes too. Before deleting I want to search the rest of the fragment to confirm none of these names is read later. They are function locals, so the compiler will flag any reference I miss. I keep the tpvAccountOptions lookup because it actually hides that block.

The factory argument is a HashMap built with hashMapOf under the "paymentModel" key, yet the local is named bundle. That reads like an Android Bundle, which it is not. Calling it params matches what WalletViewModelFactory receives. The rename only affects the local and the one call site inside the activity-alive guard. Behaviour there stays as it is: when the activity is null, finishing or destroyed, view model setup is still skipped.

In the prefill path, each non-empty detail field does the same thing. It assigns accountNumberInput, ifscInput or accountHolderNameInput to a fresh local named editText, calls setText on it, then disableEditText. The nested blocks even redeclare editText, shadowing the outer one, which is confusing. I could pull this into a small helper taking the input and the value. But the three branches differ in what follows: onAccountNumberChanged with false, validateIfsc with true, and the name validity handling. A helper would only cover two lines each. Using the properties directly with safe calls is simpler and keeps the view model calls and their comments where they are. One thing to check: if these inputs are mutable properties, the smart-cast picture is unchanged, because safe calls are used throughout and disableEditText already accepts a nullable.

setAccountNumberLabel takes errorMsg, but its doc says it just shows whatever accountNumberLabelText emits. That is a label, not an error. I rename the parameter to label. Any caller passing it by name would break, so I should grep for that. The function is private, so the risk stays inside this file. In onAccountTypeSelected, checkedRadioButtonId holds the RadioButton itself, not an id, so it becomes checkedRadioButton. selectedAccountTypeId still stores checkedId, and accountTypeName, setAccountType, the input text and closeBottomSheet all stay as they are.

Related cleanups in sibling fragments follow the same spirit: dropped unused lookups and imports, and names that say what they hold. I keep this file's edits limited to the same kind of thing and make no logic changes.

Because nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Prefilling with a beneficiary account number should set the text, lock the field and report it as unfocused. Prefilling the IFSC should set prefilledFromDetails and validate with true. A name of only spaces should still count as invalid. Selecting an account type radio should put its text into the input and close the sheet. A build with warnings for unused variables should come out cleaner, and the screen should look the same, since the removed views were only read, never modified.